The recording screen in RecordVoiceActivity has local names that hide what the values mean. The countdown's onTick parameter is just `l`. The variable holding the time since recording started is called `position`, which reads like a playback offset. The give-up dialog's click lambda parameter is `v1`. Please rename these to say what they hold, so the timing code is easier to follow. The screen must behave exactly as it does now.

In the countdown timer's onTick, and again in the finish path where recordState becomes RECORDED, the code computes System.currentTimeMillis() minus startRecordTime. It casts that to int, passes it to mTvChrono.setText with a label string, and posts it in a SendDyncmicActivity.OnRecordEvent. The local is named `position`, but it is wall-clock elapsed recording time. The comment already says so, and it says the timer's remaining value is not used. Calling it `elapsed` matches that comment and avoids confusion with a playback position. The onTick parameter `l` is the remaining milliseconds that CountDownTimer passes in. I name it millisUntilFinished so it is clear this value exists and is deliberately ignored. The dialog lambda's `v1` becomes `view`, since it is the clicked view and is unused.

I could pull the duplicated elapsed-time computation into a helper. I'd rather keep this a pure rename: both sites stay visibly parallel, and nothing about the timing semantics or the event payload can shift. The `view` name should not shadow any other `view` in the enclosing scope. The compiler will flag that if it happens, so I'll check it builds.

Nothing outside these blocks needs to change, because the names are local. Behaviour should be identical. The chrono text uses the string_recording label while ticking and record_Length when finished, and the OnRecordEvent carries the same millisecond value. A test, if one is wanted, would only confirm that the posted event value still equals the elapsed time since startRecordTime.